When a ModifyDone is built with the two-argument constructor and given a port management info container, the container is silently dropped on encode, because the extension flag that gates it stays false. A reused ModifyDone also carries the flag and old field values from one NAS decode into the next. Building with a container should encode it, and every NAS decode should start from a clean object.

Right now `mV16ExtPresent` gates `portMgmtInfoContainer` in every encoder. The two-argument constructor stores the container but leaves the flag false, so the container never goes out unless the caller also sets the flag by hand. On the decode side, NAS `decode` only walks its optional elements. It never calls `init()` and never clears the flag. An object reused for a message with no container therefore keeps the earlier flag and the earlier fields. The same pattern probably runs through the sibling messages as well.

I could make `init()` clear the flag. But `init()` is documented as not touching it, and other callers may depend on that, so I leave `init()` alone. Instead the constructor sets `mV16ExtPresent` to whether the container it was given is non-null. NAS `decode` calls `init()` and clears the flag before its loop. A null container keeps the flag false. The comments on the field, the constructor and `init()` need to say this. Tests should check three things: a container given through the constructor is encoded, a null one is not, and decoding a message without a container into an instance that earlier decoded one leaves the flag false and the fields null.